The fuel statistics card is out of step with the service accessors and helpers used across the app. It asks the statistics accessor for the currency manager, and it calls date-formatting and map-sorting helpers by names that no longer say what they do. The card should still show the fuel date range in the user's date format, list entries sorted by value, and label the total with the selected currency code.

Right now the background step of FuelStatsTask builds the date range from the oldest and newest fuel entries. The list is newest first, so `fuels.get(0)` is the end and the last item is the start. It passes both dates through `odometerSource.formatDate`. With a single entry, start and end are the same fuel, so the range reads "X - X". With no entries, dateRange is not set at all. The counts map goes through `MapSorter.sortMapEntries(map, false)`. In the post-execute step, the currency code comes from `ServiceLocator.getStatisticsManager()`, typed as a CurrencyManager. The accessor names don't match what they return. In the other cards, `getCurrencyManager` now returns the currency manager and `getStatisticsManager` returns unit preferences. The helpers are clearer as `isoToUserDate`, because the stored dates are ISO strings, and `sortByValue`.

I'll keep the logic exactly as it is and only change which accessor and helper names are used. The same `false` ordering flag is kept, and both date branches stay. Other users of these accessors also have to move together with this one: CostTotalsTask, BaseCard, BaseActivity, the fuel panels and ReportItem. Any remaining callers of the old names still need a check. A test should check three things. ISO dates for the first and last fuel come out in the user's format. A single fuel gives identical start and end dates. The total carries the selected currency code.